The crypto list test does not really check what it claims. Its paging check scrolls a list that has never been laid out, and then lays it out far taller than any phone screen. The rows all fit, so the scroll does nothing and the next page is not loaded the way a user would load it. The retry test relies on its own way of bringing the fake server back instead of the shared start and stop the other screen tests use. The search check should use a term that matches exactly one coin in the current test data. The test should behave like a real user on a real-sized screen.

Right now `row` measures `rvList` at 1080 wide by 20000 tall, lays it out, and looks up a child by position. The paging test calls `activity.rvList.scrollBy(0, 100_000)` before anything is laid out, then calls `row(activity, firstPage - 1)` only to force a layout. With a 20000-pixel viewport every row of the first page is probably on screen at once. The scroll has nothing to move, so whatever triggers load-more is reached by accident of layout and not by scrolling. A later edit to the page size or the row height could quietly break this or make it pass for the wrong reason.

I want the layout step on its own, at a realistic height of 1080 by 1500, returned as the `RecyclerView` so the test can lay out and then scroll in one step. `row` then becomes a thin lookup on top of it. Both scrolls in the paging test go through this laid-out list. The first should fetch the second page, and the second, after a short page, should fetch nothing, which keeps the "a short page ends the paging" assertion meaningful. I am not using a smaller scroll distance or waiting on a particular item, because a single large `scrollBy` on a laid-out list is the plainest imitation of a fling to the bottom. One edge case to watch is a first page too short to fill 1500 pixels. In that case the scroll does nothing, so the fixture page size still needs a look.

The search check moves from "ether" to "sol" and expects the single row "Solana". It still waits for exactly one item. The retry test now calls `server.start()` after `server.stop()`, the same way the new splash retry test does, so it declares `throws Exception`. Whatever in `AppTest` provided `restartServer` probably needs removing or aligning with this.